The location-sharing slot lambdas no longer build. The primary chat colour is now spelled `ChatFlowPrimary` across the chat screens, and the `LocationText` helper these slots call does not resolve here. The "Stop sharing" and "Share live location" labels should compile and render in the app's message text style again.

The singleton object holds each slot as a shared val so callers get a stable lambda instance. `stopSharingButtonContent` calls `LocationText` with the old `chatFlowPrimary` colour, and `shareLiveLocationLabel` calls it with only a text. Other screens are moving to `ChatFlowPrimary` in the same sweep, so the old name has to go here too. `LocationText` also needs a definition this file can reach. Rather than depending on a helper elsewhere, I'll define a private one next to the object so it can't clash with other files.

It takes the text, a `fontSize` defaulting to 14.sp and a `color` defaulting to `Color.Unspecified`. It renders a material3 `Text` using `messageTextStyle()` copied with that font size. `Unspecified` lets the text fall back to the style or content colour, which the share label relies on. This needs imports for `Text` and `TextUnit`; `sp` is already imported. The main check is that the file compiles. Beyond that, a test should confirm "Stop sharing" renders in the primary colour and "Share live location" keeps the default colour at 14sp.